The hand-written GraphQL adapters in the app, including the asset adapter in the sharpen package, import their adapter and JSON types from unclear short package names (v6, z6), not from the Apollo Kotlin API packages. They also refer to the model's type-name property as typename. The adapters should build against the real Apollo API and match the model's current property name, so the project compiles consistently.

AssetDetailsAdapter implements Adapter<SharpenAsset> and pulls Adapter, CustomScalarAdapters, StringAdapter and NullableStringAdapter from v6, and JsonReader and JsonWriter from z6. I'll point those imports at com.apollographql.apollo3.api, and at com.apollographql.apollo3.api.json for the reader and writer. The adapter body already uses the standard names (fromJson and toJson, selectName-style reading, StringAdapter.toJson), so swapping imports should be enough for the types. The other part is the model property. The adapter builds SharpenAsset with a typename argument and writes value.typename. Three of the four related adapters now use value.__typename (CourseTitleAdapter still writes value.typename), so SharpenAsset probably names its property __typename. I'll use that name in both the constructor call and toJson.

I'll check SharpenAsset's real constructor parameter name before settling this. I also need to confirm the VideoAsset fragment adapter and AssetType3 handling compile against the new imports. A round-trip test should pin two things down. First, __typename, id, url, title and assetType read and write unchanged. Second, a null description and a null onVideoAsset stay null through fromJson and toJson.